Turning chocobo ride music off with /chocobosounds music false while already riding should silence the current track straight away, not leave it playing until dismount. Players who switch music off mid-ride expect it to go quiet at once, and the test should cover this.

Right now ChocoboSoundSettings exposes setKwehEnabled and setMusicEnabled as thin wrappers over a private set(key, enabled). ChocoboSoundCommands hands one of them in as a Consumer<Boolean> alongside the setting name it already carries. The ride test only checks that the RideMusicSoundInstance is looping for the right chocobo and is stopped after dismount. It never flips the music setting mid-ride. So I want the test to switch music off, run one minecraft.tick(), and assert the instance is stopped. Whether the running sound already re-reads the setting on each tick still needs a look, and I'll make it do so if it doesn't.

To let the test and the command flip a setting by name, I'll make set(setting, enabled) public and drop the two wrappers. The command then calls it with its own name string, so the Consumer parameter and its import go away. Once music is switched back on mid-ride, the old instance is already stopped, and a new one may start. The dismount check should therefore assert that the sound manager's playing list is empty, rather than just that the old instance is stopped.